In the finances screen, the user's standings position is found through a loop counter just called `i`. That same counter then indexes the TV forecast in the rating table. The name hides that it is a table position. It should have a descriptive name so the forecast lookup is easier to read and to keep up, with no change in behaviour.

The code scans `gameState.standings[gameState.difficulty]` starting at row 1. It steps forward until the first column equals `gameState.userTeamIndex`, then uses that index for `gameState.ratingTable[gameState.difficulty]` to seed `forecastSum`. The counter is named `i`, which reads like a throwaway loop variable. In fact it carries meaning past the loop: it is the user's position in the standings, and the forecast depends on it. Renaming it to `positionIndex` makes the link between the scan and the rating lookup obvious.

This is a pure rename. The start value of 1, the missing upper bound and the comparison all stay exactly as they are. The existing comments about row 0 never being checked and about the scan possibly running off the array still apply unchanged. I'm not touching that logic here. Nothing else in the file uses this local, so no other edits follow. A test should only confirm that `forecastSum` is unchanged for a known standings layout.